Pressing system back on the login screen should unwind the screen's own steps before leaving it. From the code-entry step, back should return to the e-mail form with the typed address still there. From sign-in by key, back should return to sign-in by e-mail. On the plain e-mail form, back should not be consumed, so the app can handle it. Nothing currently checks this, so it could break without anyone noticing. I want a UI test that pins this behaviour down.

The login tests so far cover typing an address, the "Получить код" action and signing in with a key. None of them covers back navigation. The presentation layer already has a back-step stack, `BackSteps`, exposed through the composition local `LocalBackSteps`. Its `handle()` reports whether some step took the back press. I still need to confirm how `LoginScreen` registers its code step and its mode switch with that stack, and that each step is removed once it is used. I won't assume those details. I'll state the expected behaviour and let the test show whether the screen matches it.

I won't drive a real back press through the activity's dispatcher. Instead I'll give the screen a fresh `BackSteps` via `CompositionLocalProvider` and call `handle()` directly inside `runOnIdle`. That keeps the test separate from whatever the host activity wires up, and the boolean result tells me whether the press was consumed, not just what ended up on screen.

The test walks through the whole sequence. At the start, `handle()` must return false, because a fresh e-mail form has nothing to unwind. After tapping "Войти по ключу", `handle()` must return true, and the "Вход по почте" entry point must show again. Next I type "user@mail.example", tap "Получить код" and wait for "Введите код". Back must then return true, and an editable field must still hold the typed address. That checks both that the mode stays e-mail and that the input is not reset. A last `handle()` must return false, which proves each step is gone after use and nothing is left behind on the stack. I need the new imports for the composition local, the stack and the true/false assertions.